The app uses several timer classes, spread across different utility packages, and they have different listener interfaces. This adds needless duplication and confusion. BannerAdView and the video controllers should all use the one shared countdown helper and the one shared StringUtils location, so that ticking behaviour is consistent across the app.

BannerAdView currently drives its periodic image refresh with RefreshTimer from com.melnodex.common.utils. Its callback type is RefreshTimer.TimerCallback, and onTick calls loadAdImage(). It also imports StringUtils from com.melnodex.core.utils. Other places use the same idea under different names: the video controllers' CountdownTimer with OnTickListener or TickListener, and PhoneVerifyFragment's CountDownHelper.CountDownCallback. Each is a separate copy of the same tick-driven timer. I'm moving everything onto com.melnodex.base.utils.CountDownHelper, with CountDownListener as its single listener interface. I'm not adding adapters around the old classes, because adapters would keep the duplication alive. StringUtils now comes from com.melnodex.common.utils.

In BannerAdView I'm only changing the imports, the field type, the constructor call and the anonymous listener type. The lazy creation guarded by refreshTimer == null stays as it is. The video listeners take the timer as an onTick argument, while the banner's onTick takes none. I still need to check that CountDownHelper.CountDownListener has the onTick signature BannerAdView overrides, and that the start and stop methods BannerAdView calls elsewhere exist on CountDownHelper. A test should confirm that the banner refresh still fires on each tick and stops when the view detaches.